Layouts across the app each name their binding variables differently: discoveryViewModel, organizeViewModel, redeemItem, carouselImgList, duration. Adapters and holders therefore cannot share one binding convention. Unify these on common names so every layout takes the same viewModel variable and clearer item and timing names.

Right now DiscoveryRedeemViewHolder.bind sets BR.discoveryViewModel unconditionally. It sets BR.redeemItem and BR.carouselImgList only when the matching argument is non-null. A recycled holder therefore keeps its previous item or image list when passed null, and I leave that behaviour alone. The adapters set BR.discoveryViewModel, BR.organizeViewModel and BR.duration at creation. Each layout declares its own variable name, so nothing generic can bind a view model without knowing the layout. I rename the layout variables to viewModel, item, imageList and autoScrollMillis. Every setVariable call then has to follow, because setVariable silently returns false on an unknown id and never throws.

I keep setVariable calls rather than casting to each generated binding class. That lets these holders stay typed on ViewDataBinding. Besides this holder, DiscoveryRedeemAdapter, DiscoveryPageAdapter and OrganizeBaseItemAdapter change, and so do the layout XML declarations. Any other caller of the old BR ids still needs a search. A test should bind a redeem item and confirm the layout receives the view model, item and image list, with setVariable returning true for each.